The device windows for CO, NO, SOS, parking and anemometer each have their own hand-written actions panel, which duplicates logic and drifts apart over time. The actions tab of these windows should use the shared generic device-actions panel. Each device keeps its own command set. This gives consistent behaviour across device types and less per-device code to maintain.

WindowCo currently builds its actions tab with a dedicated PanelCoActions. It casts the device to Co and the commands to CoCommands to do so. The sibling windows for NO, SOS, parking and anemometer follow the same pattern with their own Panel*Actions classes. Meanwhile, AbstractPanelDeviceActions already exists under the Abstract window package and is being used by AbstractDeviceWindow. The per-device actions panels are therefore redundant wrappers. The one thing that really differs per device is the set of commands it exposes.

I will switch the panelActions field to the AbstractPanelDeviceActions type. I will construct it from the plain device, the commands, and a device-specific command-panel class, here PanelCoCommands.class. That removes the casts to Co and CoCommands at this call site. It is preferable to making WindowCo extend AbstractDeviceWindow outright, because the window's other tabs (status, information, history, realtime in ppm) stay exactly as they are. The same edit goes into WindowNo, WindowSos, WindowParking and WindowAnemometer. The old actions classes are replaced by the *Commands panel classes.

Since the generic panel probably instantiates the child class reflectively, I still need to check that PanelCoCommands has a constructor signature it accepts. A test should open a CO window and confirm the actions tab shows the CO commands and sends them correctly.